CursorEventMapper still implements the RxJava function and completable-subscribe interfaces directly. The rest of the codebase is moving its callback classes onto the project's own interfaces. This class needs to follow so its types match what its callers and the other callback holders now expect.

Right now CursorEventMapper implements io.reactivex.rxjava3.functions.Function, io.reactivex.CompletableOnSubscribe and y5.j_2.b_2. Its a method takes an io.reactivex.CompletableEmitter. For the kind that saves a bitmap, a casts target to GliaFileRepositoryImpl, events to a String URL and sessionInfo to a Bitmap. CompositeCallback2 and BoundAction are moving to dh.f_2 in place of the rxjava3 Function and gg.d_2 in place of CompletableOnSubscribe, with gg.b_2 as the emitter. I will apply the same mapping here so this class stays consistent with them and can be passed wherever those interfaces are expected.

I only change the implements clause and the parameter type of a. The casting and dispatch by kind stay as they are. y5.j_2.b_2 remains. The emitter is probably passed on to a helper on GliaFileRepositoryImpl, and that helper's signature still needs a look to confirm it takes gg.b_2. A test should check that subscribing through a still reaches the repository save with the same URL and bitmap, and that apply returns the same results as before.